The news list screen has several rough edges. When registering the device with the server, the progress dialog can stay up: a "false" answer from the server is treated as success, and the dialog may not close if the screen was in the background. The list also never hears about the device being unregistered. Rows for read items sometimes keep the blue "unread" background after scrolling. Source-icon downloads leave their streams open. I want registration to always end with the dialog closed and a clear error when it fails, correct row colours, and no leaked streams.

Today the registration task's onPostExecute only treats a non-null error as failure. If the server call returns normally with a false result, the code goes down the success path even though nothing was registered. Also, hideProgressDialog is gated on an isRunning flag, probably cleared when the activity pauses, so a dialog still showing after a pause is never dismissed. I will call hideProgressDialog at the start of onPostExecute so every outcome closes it. I will treat error != null or a false result as failure, toasting the error message when there is one and R.string.device_registration_error otherwise. In that case GCMRegistrar.setRegisteredOnServer is still set to false. In hideProgressDialog I will check !isFinishing() instead of isRunning. That still avoids dismissing against a dying window, and a merely paused activity still gets its dialog closed. The existing IllegalArgumentException catch stays as the backstop.

The broadcast registration listens for DISPLAY_ITEM and DEVICE_REGISTERED but not DEVICE_UNREGISTERED. I will add that filter and pass Manifest.permission.C2D_MESSAGE as the broadcast permission on all three, matching how the expandable list activity registers its receivers. That limits the senders to holders of that permission. I still need to check that mHandleMessageReceiver actually has a branch for the unregistered action in this class. I also need to check that whatever sends these broadcasts holds the permission, or the receiver goes silent.

In the row view, unread items get the blue #9BC4E2 background, but nothing resets it for read items. List views recycle rows, so a read item can inherit the blue. An explicit else setting Color.TRANSPARENT fixes that with no change to the unread path. The source image task opens connection.getInputStream() and never closes it. A try-with-resources around the decode closes it whether decoding returns normally or throws. The outer catch still prints the trace and returns null, so the failure behaviour is unchanged.

Tests should cover these cases. A registration result of false with no error shows the device_registration_error toast, leaves the device marked not registered, and closes the dialog. An error result shows its message. The dialog closes after the activity was paused mid-task. A recycled row for a read item is transparent while an unread one stays blue. A DEVICE_UNREGISTERED broadcast reaches the receiver.